The refund list fragment keeps reloading every minute even after its view is gone. The timer is created together with the fragment and is never stopped, so it keeps polling after the view is destroyed, and a late network reply can touch views that are already unbound. That can crash the app. The refresh should run only while the view exists, and should start again cleanly when the view is recreated.

Right now `timer` and `task` are field initializers, so they are created once per fragment instance. `initViews` schedules the task every 60000 ms. Nothing cancels it, so the handler keeps calling `initData` after `onDestroyView`. When that OkHttp callback comes back, its `runOnUiThread` body uses `refundRecycler`, which `unbinder.unbind()` has already cleared. A plain cancel in `onDestroyView` is not enough. A cancelled `Timer` cannot be scheduled again, and the same `TimerTask` cannot be reused, so when the view comes back `initViews` would throw. I'll build a fresh `Timer` and `TimerTask` inside `initViews` and cancel the timer in `onDestroyView`.

A reply already in flight can still arrive after the view is destroyed. So the UI runnable bails out when `refundRecycler` is null. In the handler I'll assign a new `ArrayList` instead of calling `clear()` on `list`. That way the list an adapter may still hold is not emptied under it. The other order fragments have the same pattern, so they get the same treatment. A test should destroy and recreate the view, check that polling restarts without an exception, and check that no callback touches views after destroy.